This file imports Function0, Function1, Function2, Intrinsics and Unit from local packages such as functions, jvm and stdlib. Other files use different packages for the same types. All of them should refer to the standard Kotlin runtime types, so lambdas and Unit values pass between files consistently.

Right now this file gets its lambda interfaces from functions.Function0/1/2, the null-check helper from jvm.Intrinsics, and Unit from stdlib.Unit. Sibling files point the same names at other packages: core.Unit, base.Unit, ak.Unit, pk.Function*, qk.Intrinsics, intrinsics.Intrinsics. A Function2 made in one file and cast in another may then be a different type, and a Unit.INSTANCE returned from one file may not be the Unit another file expects. The fix is to import kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit everywhere. Adding adapters between the local packages is not the way, because those would only hide the split.

Only imports change here. Simple names in the file body stay as they are, so the rest of the file should still compile, assuming the method shapes match the Kotlin ones. That needs checking, for example Intrinsics.checkNotNullParameter. The same rewrite is needed in every file still using the old packages, including fully qualified uses like functions.Function2 in s0_2. After that, the old packages are probably unused and can be removed, except functions, which this file still uses for functions.Content. A build that compiles cleanly with no remaining references to them is the main check.